The order index screen has three problems. When the activity is recreated, for example after rotation or after the system reclaims it, tab fragments pile up on top of each other and show twice. On devices whose locale uses a comma as the decimal separator, price formatting fails to parse its own output. When two pushes arrive close together, the first push's instruction is lost and the second is handled twice. After the fix, each tab should show exactly one fragment, prices should format the same in every locale, and every push should be handled on its own.

Today `selectTab` creates a tab's fragment only when its field is null and then adds it to `R.id.fl_content` without a tag. After recreation, the FragmentManager restores the fragments that were added before, but the fields on the new activity instance all start out null. So the next `selectTab` adds a second copy next to the restored one, and the restored copies are never hidden. That is where the stacked, duplicated tabs come from.

To fix this, I give each fragment a stable tag when it is added: "all_order", "issue", "ongoing", "finished" and "cancelled". In `onCreate`, right after `fragmentManager` is assigned and before `selectTab(0)` runs, I look each one up with `findFragmentByTag` and store it back in its field. The existing null checks then take the show path and do not add another copy. I also hide the restored issue, ongoing, finished and cancelled fragments, because any of them could have been visible when the state was saved. I leave `allOrderFragment` alone since `selectTab(0)` shows it right afterwards. Whether `selectTab` already hides the other tabs is worth checking, but hiding them here costs nothing either way. These hide transactions run during `onCreate`, so I use `commitAllowingStateLoss` to stay consistent and avoid state-loss exceptions. I prefer this to skipping restoration or reading a saved tab index, because it keeps the lazy creation that the comments describe and reuses the fragments the system has already rebuilt.

`formatPrice` builds `new DecimalFormat("0.00")`, which picks up the default locale's symbols. In a locale like German it produces "0,38", and `Double.valueOf` then throws a NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the separator always a dot, so the round trip through `Double.valueOf` works. The rounding mode stays as it is. I considered using BigDecimal scaling instead, but that is a larger change than this bug needs.

For pushes, the receive path writes `pushPayload` and sends an empty 1995 message. The handler then reads `pushPayload.optString("glx")` when it runs. The field's own comment already admits the problem: a second push can overwrite the field before the first message is handled, so both messages process the newer payload. I parse the JSON into a local variable and send it as the message's obj through `handler.obtainMessage(1995, json)`. The handler then casts `msg.obj` back to a JSONObject and reads glx from it. I still assign `pushPayload` in case other code reads it, which needs a look, and I change its comment so it no longer describes the overwrite behaviour. The `if (payload != null)` and JSONException handling stay as they are, so malformed or missing payloads still send no message.

One edge case is the cast: only this path should post message 1995, because any other sender that posts it without an obj would now cause a null dereference. Someone should check that nothing else sends it. The tag strings also need to stay unique within this FragmentManager.

Tests should cover three things. After recreating the activity, for example with "don't keep activities" turned on, each tag should match exactly one fragment and only the selected tab should be visible. `formatPrice(0.375)` should return 0.38 with the default locale set to `Locale.GERMANY`. Two pushes with different glx values sent back to back should each trigger their own glx branch.